File downloads started from DownloadFile go straight to the raw path they are given, so they ignore the oldtree.server setting that service API calls already follow. Downloads should resolve against the configured server the same way API requests do, so that pointing the app at another server moves everything together.

Right now DownloadFile.run shows the progress dialog and hands path unchanged to http.download, together with savePath, resume turned on and rename-from-response turned off. API requests are probably resolved through HttpRequest.toServerUrl. Downloads skip that step, so with oldtree.server set they still hit whatever host the path names. I'm wrapping path in HttpRequest.toServerUrl right at the call site. I'm not doing the rewrite inside the http download helper, because it may have callers that expect the raw URL. The framework DownloadThread and the image loader, through a BaseImageDownloader subclass, get the same rewrite so that every network fetch follows one rule.

Resume is an edge case. A partial file at savePath will now be continued against the rewritten URL. If the server changed between attempts, that could append bytes from a different host, and that still needs checking. I don't yet know how toServerUrl handles relative paths or already-absolute URLs. A test should check that with oldtree.server set, the URL passed to download is the rewritten one, and that with no override it is unchanged.